TransportModeBuilder still builds its feature helper from the old helper class with an unclear name. The other feature factories already return the shared, readably named feature-helper base type. This builder should match them so the code compiles against one helper type and stays readable.

Today createHelper in TransportModeBuilder is declared to return com.zentaria.applapi.b.h and builds a plain h around the given ApplMode. The other factories, such as TransportFeatureSet3 and DomainFeatureSet, now declare com.zentaria.applapi.helpers.FeatureHelper as their return type. Several others switch their imports from applapi.features.FeatureHelper to the helpers package. This builder extends MultiphysicsFeatures, so its override has to follow that same signature. I could keep h alive as an alias, but that keeps the unclear name spread through the code, so I move the import and the return type to FeatureHelper instead.

FeatureHelper is probably declared abstract. Its subclasses, such as HeatVariableSetup and ConcentrationHelper, override isEnabled and setDefaults. So I create an empty anonymous subclass rather than calling new directly. That only compiles if the base leaves no abstract method unimplemented, which I still need to check. I also need to confirm that the base class's default isEnabled and setDefaults behave like the old h did, because this builder adds nothing mode-specific. A test should check that createHelper gives back a FeatureHelper for the passed mode, and that feature setups built through this builder get the same defaults as before.